On the shareable World Cup support image, each team name sits too high. It lands in the band above the intended line and overlaps the content above instead of resting just over its ribbon. The saved image also goes out as "share.png" while its data is JPEG, which can confuse apps that receive the share. The name should sit inside its line directly above the ribbon, and the file's name should match its format. Both the dialog's image and the fragment's image should be fixed.

The dialog computes a vertical position for the team name as the title height plus half of (splitter height minus left-ribbon height minus 45). The ribbon is then drawn 45 below that point, and 45 is the paint's text size. The comment calls this the name being "raised 45 pixels", but drawText takes the y of the baseline, not the top. So the glyphs grow upward from the top of the intended 45-pixel line into the space above it. To fix this I keep the same line top and add 45 minus paint.descent(), which puts the baseline the text's descent above the line's bottom. Descenders then stop right at the ribbon's top edge and don't overlap it. Using descent() instead of a hard-coded offset keeps it correct if the typeface changes. The ribbon position stays as it is. The fragment's drawText in its row loop needs the same offset added to its running top.

For the file, dest.compress already writes JPEG at quality 100, so I rename the file to "share.jpg" in both places rather than switch to PNG. That keeps the output size and behaviour the same. Whatever builds the share intent probably sets a MIME type, and that still needs a look so it matches image/jpeg. A test should check that the rendered name's bottom (baseline plus descent) equals the ribbon's top, and that the written file has a .jpg name and JPEG magic bytes.